Some Glide image-loading calls reference the library through short, unclear names such as com.bumptech.glide.g.g. They are hard to read and tied to an unclear form of the library's API. They should use Glide's public, readable API so the code stays maintainable and builds against the normal library.

In MycentreFragment, once the view is present, the code builds an options object through g().f(R.mipmap.ic_me_head).h(R.mipmap.ic_me_head). These are probably a placeholder and an error drawable, so the public equivalent is RequestOptions().placeholder(...).error(...). IndexPopWindow does the same: new g().u() is probably lock(), and d_2.c(context).b(...).a(options).a(view) reads as Glide.with(context).load(...).apply(options).into(view). I am translating call for call rather than restructuring, so behaviour stays identical and only the names change. Other files using the same names need the same treatment, and the imports switch to com.bumptech.glide.request.RequestOptions.

One oddity needs a look on its own. The fragment builds its options object but never assigns or applies it, so the placeholder probably has no effect. The call that actually loads the head image is in code I still need to check. The checks should be that the project compiles against the Glide release in use, that the popup logo still loads, and that the avatar still falls back to ic_me_head when headimage is empty.